In CreationDetailPanel, the variable that builds the comma-separated list of structure names has the opaque name t2, so the code is hard to read. It should get a name that says what it holds, with no change in behaviour. This is part of a readability cleanup of the panel classes.

Right now the detail panel takes the localized label for "te.strs" plus ": ". It loops over data.getItems() and appends data.getItemName(index), putting ", " before each entry after the first. It passes the result to setText2 on the TextArea that is laid out next to this.button and tagsText. The holder is called t2, which says nothing about what it holds. I'll rename it to structures, since it collects the structure names. A StringBuilder or a join would also tidy this, but I want a pure rename with identical output. That keeps the review trivial.

The other cleanups in this pass should stay consistent. In ItemEntry, tagcharacters, w2 and index2 are being renamed the same way. ProjectCardPanel's indexed loop becomes a for-each. The rename is local, so nothing else depends on it. There is no behaviour to test beyond the rendered text staying the same. For zero items it is just the label, and for several items it is the names separated by commas.